The boxed colour value type is called `Color2`, which tells a reader nothing about how it differs from the raw `long` colours used everywhere else. It is easy to confuse with other colour types in the UI code. We want it renamed across the codebase so that its role as a boxed wrapper around a packed colour is obvious at each call site, in the avatar frame, portal bond, wallet and profile composables alike. Behaviour must stay exactly the same, with no visual change.

The restart lambda class `AvatarFrameContent2` has the same kind of meaningless numeric suffix and should get a descriptive name too.

Right now the avatar frame composables call static helpers on `Color2`. `withAlpha` derives translucent badge backgrounds and borders from `bgColor` or `elementColor`, at alphas such as 0.24f, 0.48f, 0.12f, 0.28f and 0.6f. `Color2.white` is the base element colour. Elsewhere, `new Color2(long)` wraps packed colours so they can go into gradient lists for `ComposeBrush`. That wrapping is the real job of the type: it boxes a `long` colour into an object. So I am renaming it to `BoxedColor`, which says that directly. I am keeping every static member name as it is, including `withAlpha`, `white`, `White`, `copyWithAlpha` and `BASE_COLOR`, because changing those too would grow the rename and risk breaking call sites.

I am not renaming the type to something like `Color`. That would clash in readers' minds with the ordinary colour concept and give no hint of the boxing. Another option is to inline the raw `long` values and drop the type, but the gradient lists need objects, so the wrapper has to stay. The restart block `AvatarFrameContent2` becomes `AvatarFrameItemRestart` for the same readability reason. Its constructor arguments stay identical: display name, status text, avatar URL, size, progress, badge icon, background colour, decoration and `$changed`.

Everything else that touches the type has to move in step. That covers the `PortalBondContent` gradients and the `AvatarFrameBlock` field and constructor parameter typed as the boxed colour. It also covers `CountBadgeContent`, `AuthProfileComposablesKt` and `WalletScreens`, plus any remaining files that reference `Color2`. Any that are missed will fail to compile, so the build itself catches them. While I am in `AuthProfileComposablesKt`, I will probably rename the `CompositionLocals2.nodeFactory` holder to something descriptive as well. A test should confirm that the computed alpha colours and the gradient colour lists are unchanged, ideally through screenshot or value comparisons of the badge and frame.